The theme file wires up its colors, dimensions and typography through Compose runtime calls with short, unclear names, and it reads the screen configuration the same way. Nobody can tell at a glance which kind of composition local is being created or which provider is being called, and the code is hard to build against and check against the public Compose API. I want the theme to use the standard named Compose entry points. Its behaviour must stay the same: the same defaults, the same light/dark switch, and the same dimension choice above 600 dp.

Right now each of the three locals (colorsLocal, dimensionsLocal, typographyLocal) is built by passing a factory to CompositionLocalKt.j. The factories return lightColors(), dimensions() and typography(). Inside the theme composable, the configuration is read with $composer2.o(AndroidCompositionLocals_androidKt.c()). When screenWidthDp is strictly greater than 600, the large dimens are used. Otherwise, including exactly 600, the defaults are used. The three provided values then go into CompositionLocalKt.d together with the content slot and the $stable | (($dirty >> 6) & 112) flags. The logic is fine. The trouble is that j, o, c and d say nothing about what they are.

I need to map each call to the right public function, not just rename it. j takes only a factory. Elsewhere, a local built with h passes (null, factory, 1, null), which looks like the default-policy form of compositionLocalOf. So j probably matches staticCompositionLocalOf, and I keep these three locals static rather than switching them to dynamic ones. That fits the data: theme values change rarely, and a static local invalidates the whole subtree, which is acceptable here. The read becomes consume on getLocalConfiguration(), and the multi-value provider becomes CompositionLocalProvider. The argument order and the flag arithmetic stay exactly as they are, because the content slot's position depends on them.

I leave the .d(...) calls that create each ProvidedValue alone for now. Renaming them is a separate step and should be checked against the ProvidableCompositionLocal API before I touch them. The 600 dp comparison, the fallback to YooFontsKt.getFontFamily() when fontFamily2 is null, and the 262140 default mask on YooTypography all stay as they are. Other files move to named calls at the same time, such as the feedback local and the wholesale sheet. Some calls still keep short names, such as the single-value provider in the ripple theme, so that one still needs a look later.

A test should pin down four things. The theme provides dark colors when darkTheme is set and light colors otherwise. A width of exactly 600 dp gives the default dimens, and 601 gives the large ones. Typography uses the supplied font family when one is given and the shared one when it is not. Reading each local outside the theme returns the factory defaults.